The critical-route maintenance window has three bugs. After Cancel, the combo box and check box stay locked, while Close unlocks all four maintenance fields. The two actions should behave the same. Paging forward can fail when the stored list of page restart keys is shorter than the page index. Deleting a record never removes the matching row from the mass-entries list, so stale rows stay on screen. Only the row whose process, sub-chain and re-execution indicator all match the deleted record should be removed.

Today cancelarPulsado ends with desprotejerCriterios1. Its Javadoc says that call unlocks only the process and the sub-chain, so the combo and check box stay protected. cerrarPulsado's comment says it unlocks all four fields, and it probably does so through desprotejerCriterios. I'll switch Cancel to that same method and update both comments so they describe matching behaviour. I'm not deleting desprotejerCriterios1; it may have other callers, and that still needs a look.

In the paging branch, elementosPaginacion.add(++this.paginacion, ...) throws IndexOutOfBoundsException whenever the incremented index is greater than the list size. That can happen if the list and the counter drift apart, for example after a reset. I'll clamp the index with Math.min against size(). In the normal case the element still lands at the next index. In the drift case it is appended instead of crashing. A test should page forward from an anchor while paginacion is already ahead of the list, and check that nothing throws and the key is stored.

The delete loop checks instanceof Kstrvi01 but then casts to Kstrvmc7. The check almost certainly never succeeds for these rows, so no row is ever removed. It also compares getClpromed with ==, which is reference equality and probably wrong for string fields. I'll check instanceof Kstrvmc7 and compare with equals on clpromed, clscdbat and infreeje, so only the row matching the full key is removed. equals throws if the row's own field is null, so I should confirm those fields are always set. The existing break-after-remove behaviour stays. A test should delete a record and assert that exactly the matching row disappears, leaving rows that share only the process code.